When the shell harness runs app commands under Robolectric, the app has none of the permissions it declares in its manifest. Any command that depends on a declared permission fails or behaves differently than on a real device. The harness should start with the app already holding everything its manifest requests.

The run method currently reads the "cmd" system property, splits it on semicolons, tokenizes each command and executes it right away, without any permission setup. A real install grants the app the permissions it asks for, but under Robolectric nothing is granted unless the test grants it. Permission checks inside the app therefore fail, and the commands do not reflect real behaviour.

I don't want to hardcode a list of permissions, because that list would drift from the manifest. Instead, at the start of run, I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. That field can be null when the manifest requests nothing, so I only call grantPermissions when it is non-null. For this I need the PackageManager import. A test should check that a permission declared in the manifest reports as granted once run starts, and that a manifest with no permission requests does not throw.